Several names in the dictionary book code say one thing and hold another, which makes the grouping and timing logic hard to follow and easy to misuse. The per-group chapter data is named as if it were about pages, though pageCount already means something else. The shared timestamp field is called milliseconds but holds microseconds. The reader's record total is named like a last id. Some locals are named vaguely, such as tmp1, key2 and loginfo. Names should say what they hold, with behaviour unchanged. The file should also build at the project's source level, which probably does not accept the diamond form on the raw Vector.

Today DictBook keeps two unrelated ideas under the word "page". pageCount is the number of records, taken from the reader's lastId. pageTotal, pageTitles and pageIndexes describe reading groups: a count, a title built from the book title and chapter, and the entry index where each group starts. sectionPage holds a group index for the section split in type 'b' books. findPage does not find a page at all. It returns the group whose start index is the last one not greater than idx. An index before the first start maps to group 0, and an index past the last start maps to the last group. Anyone reading a call to findPage next to pageCount will assume the two are related, and they are not.

Timing has the same kind of mislabel. The DataUtil field timeMillis holds microseconds. The doc comment on formatDuration even warns that it "takes microseconds, not milliseconds, despite the parameter name". A warning comment is a workaround for a bad name, so I would rather fix the name and drop the caveat. The timed-text lookups in this file compare against and return that field, and so does the duplicate-timestamp filter for .lrc files. They all need to follow the field. lastId on the reader is really a record count, so pageCount should read from the renamed field. MemoDict reads the same value for entry 9 and needs the same update.

I am choosing renaming over more comments. The existing comments already explain the real meaning, and the names are what mislead. I will keep pageCount as it is, because it really is a count of pages or records, and its public use probably reaches beyond this class. The group fields become group-named throughout close(), the encrypted-header loader, parseMbkFile and the lyric parser, and findPage is renamed to match. Callers of findPage elsewhere in the project still need a look, and so does anything that reads sectionPage or the title and index arrays directly. They are package-private, so the compiler will catch any that are missed. In the same spirit I will rename the vague locals. The header error becomes a named error, key2 becomes a lowercase key, tmp1 names the IDX tag value, and the trailing underscore goes from isLrc_.

The two `new Vector<>()` uses on raw Vector locals stand out. Every other Vector in the file is built without generics, and the project probably compiles at a source level that rejects the diamond form. I will make them plain raw constructions like the rest.

Behaviour must not move. The bad-checksum early return still leaves the group arrays null and keeps sectionIndex and the section group from before. The no-group branch of the header loader still builds a single group from the title starting at 0. The .lrc duplicate filter still skips a timestamp equal to the previous one. The time-to-line and line-to-time searches keep their comparisons, including the -1 result when nothing follows. Only names change, so the values stored stay microseconds exactly as before.

Since nothing should change at runtime, the tests should pin the current behaviour so any slip in the rename shows up. For group lookup, check three cases: an index below the first group start gives 0, an index equal to a start gives that group, and an index past the last start gives the last group. For timed text, check that a repeated .lrc timestamp is dropped. Also check that the line lookup for a given time, and the time lookup for a given line, still return the same microsecond values, and that formatDuration still renders 3725000000 as "1:02:05". A plain build at the project's source level confirms the Vector change.